The display code in the InterPro agent builds its short HTML link strings and the "Wait longer (55s). " explanation prefix with verbose StringBuffer append chains. This is hard to read and uses synchronized buffers for no reason. The cleanup should make these strings easy to read while keeping every rendered string exactly as it is now, spacing and punctuation included.

In the level switch, each case builds a short one-off string with a fresh StringBuffer and calls toString. Cases 0 and 1 produce " <a href=\"", then the Url, then "\"> ", then the Hit, then "</a>". The default case adds a leading " : " and a trailing space after "</a>". The redirection handler does the same thing to prepend "Wait longer (55s). " to r.explain. None of these buffers is shared or reused, so the synchronization in StringBuffer buys nothing. The chained appends, broken awkwardly across lines, only hide what text comes out. Plain + concatenation states the output directly, and the compiler handles the building.

I'm not switching to StringBuilder or String.format, because concatenation is the clearest form for strings this short. The risk is a literal drifting during the rewrite. A test should pin the exact output for level 0, level 1 and the default level, including the leading " : " and trailing space. It should also check that the prefix goes on even when waitFor is already 55 or more. When r.explain is null, concatenation appends "null" just as StringBuffer.append did, so that behaviour is unchanged. The same rewrite belongs in the sibling agents' display code.